Some theme-aware activities override `setupColorfulBuilder`, `getDayThemeId` and `getNightThemeId` instead of `configureTheme`, `getDayTheme` and `getNightTheme`. The base theme activity never calls those names, so their custom themes and colour setup are silently ignored. Either naming should take effect.

In HTBaseThemeActivity, `configureTheme` has an empty body, and `getDayTheme` and `getNightTheme` return `R.style.HtAppTheme` and `R.style.HtAppTheme_Night` directly. A subclass that overrides the other names is probably written against a different base contract. Its methods are never called, so it gets the default themes and no extra Colorful builder setup. The fragment base has the same gap: `applyTheme` does nothing, while some fragments probably implement `buildTheme`.

I prefer delegation over renaming every subclass. `configureTheme` calls a new empty `setupColorfulBuilder`. `getDayTheme` and `getNightTheme` return `getDayThemeId()` and `getNightThemeId()`, which now hold the original style IDs. Default behaviour stays the same, and both spellings work. One edge case is a subclass that overrides both names of a pair. The primary name wins, and the alias runs only if that override calls super. BaseThemeFragment gets the same treatment. Tests should pin three things: a subclass overriding only an alias gets its theme applied, defaults still resolve to the two `HtAppTheme` styles, and the fragment's `buildTheme` runs.